Tween calls across the project pick the tweened property with bare integers, such as 0 for the score multiplier's scale pulse. Nobody can tell from the call which property is animated, and a wrong number silently animates the wrong thing. Every tween call should name its property.

Right now ScoreMultiplier, when `_spree % 10 == 0`, starts two tweens on itself through ActorAccessor. One grows to SCALE_UP_SIZE over SCALE_UP_DURATION. The other, delayed, shrinks back to 1. Both pass 0 as the tween type. That 0 only means "scale" because of how ActorAccessor switches on it internally, and the reader has to go check that. The same pattern shows up elsewhere: 1 for position on the menu icons, 2 for alpha on splashes, 0 and 1 for the background colours.

I'll refer to the accessor's named constants instead, ActorAccessor.SCALE here, matching the other call sites. The accessor probably needs a look to confirm the constants exist and that SCALE equals the 0 used today, so behaviour stays identical. Other literal tween types should probably get the same treatment. A test could check that after the growth tween runs, the actor's scale reaches SCALE_UP_SIZE and then returns to 1.